The customer information test for Job 42 is unfinished. It still carries debugging leftovers: a trace call, printouts of the form's texts, and a final wait that always fails after submitting. It never checks that the change is kept. The test should submit the new postcode-derived address, address line and email, return to the dashboard, then reopen the customer information and confirm the saved values appear. Only then does it show the job works end to end.

Right now changesCustomerInformation opens the account for 9000000001 and goes to EditUserActivity through the one-time password step. It types postcode 4500002 and waits for the city field and 愛知県 to fill in. It then fills the address line, a phone number and both email fields, and clicks 変更を登録. After that it just waits on a condition that is always false with a 20000 timeout. That was a probe: together with trace() and the FORM/FORM2 printouts it let me look at the screen, but it always fails and asserts nothing. I take those out. I also drop the phone entry, since the job is about the address found by its postcode and the email. I'll update the class comment to say so.

After submitting, I wait for the next activity with waitForStart and follow to DashBoardActivity. Checking only that the form closed would not prove the server stored anything. So I reopen the account from toolbar_account_image, follow to AccountActivity, open お客様情報 again and wait for the form. A second one-time code step might appear there, which I need to check. The final assertShows pins down postcode 4500002, 愛知県, 名古屋市中村区, the address line 1-2-3 and taro2@mail.example. The ward is probably what the postcode lookup fills in, so it shows the postcode lookup and the saved data agree. No other files need to change.